Exception-catching execution and JSON key lookup are reached through `MainThread`, though neither involves the main thread. This is misleading. The lookup also returns an untyped value that callers must cast. These helpers should stand on their own, and the lookup should return a typed result.

Right now `AdMarkupBid` wraps its markup decoding in `MainThread.runSafely`. In `parseBid`, it takes the result of `MainThread.findValueByKey` and casts it with `as JSONArray?`. That cast is an unchecked assumption: if "bid" resolves to something other than an array, it throws instead of yielding null. That is probably the reason the typed lookup should return null on a type mismatch. I'll make the lookup generic, so callers ask for `findValueByKey<JSONArray>` and use a safe call on the result.

I'm switching to a standalone `runSafely` instead of keeping the object-qualified form. The name stays the same, so the `return@runSafely null` label inside the block still resolves without edits. Every other caller has to move too, including the Mintegral banner adapter, `AdapterVersionChecker`, and `AdAnalyzer`. `AdAnalyzer` currently uses `MainThread.run`; I need to check that treating it with `runSafely` doesn't change its threading or error behaviour. Tests should pin down four cases:
- JSON with "adMarkup" is URL-decoded.
- Non-JSON markup is decoded directly.
- A missing "bid" leaves `creativeId` and the other fields unchanged.
- A non-array "bid" no longer throws.